The click listeners on the conversion and pet-file screens cast every entry of `petFiles` to `PetFileListEntity` by hand before reading `id`, `card_id` or `nickname`. The list should carry its element type, so the entries can be read directly without casts. That way a wrong element type is caught at compile time, not at runtime.

Right now `ConversionFirstPetClickListener.onClick` reads `petFiles.get(0)` four times, and each time it casts the result to `PetFileListEntity`. It does this to set `cardId`, to compare against `dressedId`, to reassign `dressedId`, and to pass the entry to `bindPetInfo`. `PetFileItemClickListener` does the same with `get(position)` for `nickname` and `id`. The casts are only needed because `petFiles` probably has a raw or loosely typed declaration. The real fix is to give the list a proper element type on the activities that own it. I need to check that declaration, and anywhere the list gets assigned, myself. Once that is done, the casts and the `PetFileListEntity` imports become dead and can go.

Behaviour stays the same. An empty `petFiles` still throws IndexOutOfBoundsException in the first-pet listener. A null `dressedId` still fails on `equals`. `get(position)` still depends on the list matching the adapter's rows. Tests should pin down two things. First, a different `card_id` calls `updateDress(0)` and `loadCardSkin` with the new id. Second, the same id only calls `bindPetInfo` with the current `skin`.